The add-to-playlist callback still depends on opaque, meaningless names: its activity is typed as an unclear class, and the "no playlist selected" error toast goes through an unclear helper. It should use the standard FragmentActivity type and the app's readable toast utility. The behaviour stays as it is.

Today AddToPlaylistCallback takes its activity as d3.p.d.j. When the picker returns an empty selection it calls h2 from d3.g0 with the activity and R.string.error_add_to_playlist_no_selection, and it stops there, so nothing is saved. Those names say nothing about what they are. The sibling callbacks that change alongside it already move to androidx.fragment.app.FragmentActivity and to app.util's showToast, which their Java code calls as ToastKt.showToast with just an activity and a string resource. For consistency I type the activity as FragmentActivity and call activity.showToast with the same resource.

I keep the empty-selection branch and the later playlist handling as they are. Whoever constructs this callback now has to pass a FragmentActivity. I should check that callers, and anything that reads the public activity property, still compile. A test should pin down that an empty list shows the no-selection message and that nothing is added to any playlist.